The payer reference sent to PayEx when creating a payment session is currently the stored challenge key. It should instead identify the payer by the app registration guid, taken from the active order, consistently for both verify and purchase sessions, including retried sessions.

Today the verify session built in PurchaseDataProvider2 sets payerReference from AppContainer.appDataStorageProvider.challengeKey. The purchase path in PayExPaymentType reads the same value. The challenge key is the wrong identifier to hand PayEx as the payer; the registration guid is what should tie sessions to the payer. The value is read once when the PayExSessionModel is built, and PaymentSessionCallback recreates the session from that stored model on an invalid app id. So a retry reuses whatever reference was captured first, and that behaviour carries over unchanged.

I'll read getActiveOrder()?.guid in both places and update the comments that mention the challenge key, here and in PaymentSessionCallback. The purchase path keeps its requireNotNull. In the verify path the value can be null when there is no active order, and whether PayEx accepts a missing payerReference still needs a look. A test should check that the session model carries the active order's guid, and that a retry sends the same guid.